The appointment room details response model lists each of its 29 nullable fields three times: once as a property, once as a constructor parameter and once as an assignment in the constructor body. Adding or renaming a field means touching three places, and missing one assignment silently leaves that field null. I want each field declared once, with construction unchanged for callers. No arguments, named arguments and positional arguments in the current order must all still work. Reactive wrapping must behave as it does now. The sibling model classes are being brought to the same shape.

Today AppointmentRoomDetailsResponseModel extends UTSReactiveObject with no primary constructor. All its fields are open vars declared in the body, each defaulting to null. A secondary constructor takes 29 parameters with the same names, types and null defaults, and copies every one into the matching property. The body also holds a __v_create override that wraps this instance for reactive access. The class does no parsing or validation. The time fields are plain strings, and IsDeleted, SignInNumber, SignInSource, Source and Status are Number? with no range enforced.

The need is maintenance, not behaviour. Each field lives in three places, the property list, the parameter list and the assignment block, and nothing ties them together. If someone drops an assignment, the class still compiles and that field stays null after construction. That is hard to notice because null is already a legal value for every field.

I'll move the properties into a primary constructor as open var parameters with null defaults, and call UTSReactiveObject() in the supertype clause. That gives one declaration per field and removes the copying code entirely. The sibling models are getting the same conversion, including ImHomeInspectionBatchReceptionProcessRoleModel and AppItem, so the codebase stays consistent. I'd rather not keep the body properties and generate the assignments some other way: that keeps the triple listing the problem is about. I also don't want a data class. A data class would add equality and copy semantics this reactive model doesn't have now, and it can't be open.

The edge cases are about keeping the call contract exact. Parameter order must match the old constructor, from APID through Week, because positional callers depend on it. Swapping two String? parameters would still compile while moving values. The names must also stay identical so named-argument calls keep working. Because every parameter has a default, a no-argument call still yields an instance with all fields null. On the JVM, Kotlin probably also generates a plain no-arg constructor in that case, which matters if JSON deserialization or reflection builds these models. That path still needs a look to confirm it doesn't depend on the old secondary constructor. The properties stay open, so the reactive wrapper class that __v_create returns can still override the accessors.

The doc comments should stay attached to something sensible. The note that every parameter defaults to null moves to the top of the parameter list. The comments on the time fields and the Number fields stay above CreateTime and IsDeleted. The __v_create override and the remaining body are unchanged. Other files only need a look where they construct this class positionally with an odd argument count, or where they subclass it in ways that relied on the old body initialisation order. I expect none of that to change.

A test should pin down the constructor contract. A no-argument call must leave every field null. A call with a few named arguments must set only those fields. A full positional call with distinct values must land each value in the right field, especially Week last and the Number fields in their slots. __v_create must still return a wrapper that reads and writes through to the same instance.